PieSeriesLayout2 no longer matches its base class. SeriesLayoutBase's layout hooks now take a PointF2 target, but this subclass still overrides onLayoutTarget and layoutContent with a LayoutTarget parameter. Those @Override methods no longer compile. The class should again override the base hooks so pie layout runs as before.

PieSeriesLayout2 declares onLayoutTarget and layoutContent with @Override, taking a LayoutTarget. The base hook signatures have moved to PointF2, which the sibling PieSeriesLayout already uses for the same two overrides. The old signatures now override nothing, so @Override fails the build. The fix is to change both parameters to PointF2. I could instead add overloads that adapt LayoutTarget, but that would leave dead entry points the base never calls.

The bodies stay as they are. onLayoutTarget still casts p to CenteredPoint. That cast now goes from PointF2, so I need to check that CenteredPoint is a PointF2 subtype that callers actually pass in. If it isn't, the cast either fails to compile or throws ClassCastException at runtime. A test should drive layout through the base class on a pie series using this layout and confirm that both overrides run and the cast succeeds.